The publisher's event handler is out of step with the rest of the video-room code. It still reads its room, member and client data through a request-context object, builds its headers and message with separate helpers, and dispatches through a request scheduler. The subscriber and the plugin handlers already go through the shared configuration and communication manager. The handler should use those same shared pieces, so publisher and subscriber traffic share one path.

Right now the handler calls videoRoomPublisher.getRequestContext() and reads room.id, member.id and client.id from the result. It formats its message with Formats.format, builds headers with RequestHeaders.build, and takes its dispatcher from getScheduler(), typed as RequestScheduler. The plugin-init handlers for the subscriber and the publisher already work with CommunicationManager, and those callback types are being renamed at the same time. That leaves the publisher's event handler as the odd one out. I want the publisher to get its ZcConfig through getZcConfig(), format with StringFormatter.format, build headers with HelpersKt.buildHeaders, and dispatch through getCommunicationManager(). I'll keep the local names requestContext and scheduler so the rest of the method stays untouched and the change stays a narrow swap of types. Renaming every local would only add noise.

Still to check: ZcConfig has to expose room, member and client with the same id fields, or the payload changes without anyone noticing. The header builder should produce the same header array for the same input. The format call keeps the same argument count of 2, the same args and the same format. Only the constructor of the request is invoked and nothing holds onto it, so its errors must still reach ErrorCallbackAdapter and PublishErrorAction. A test should pin down the formatted message built from the room and member ids, the headers, and the clientId and roomId in the ClientEventPayload. It should also confirm that the request goes out on the config's communication manager.